The IDE preferences page for Sencha only lets me set the Sencha Cmd folder and three checkboxes. The Ext JS SDK folder, the app theme and the package type can't be set or reviewed there. I'd like the page to show and save all three alongside the Cmd folder, and keep them across a restart. An SDK folder that isn't a real Ext JS SDK should be refused on save with a clear error, just as a bad Cmd folder is today. A blank SDK folder should be accepted. If the chosen SDK has no themes, saving shouldn't wipe the theme I picked earlier.

Right now the configurable handles only one folder. isModified compares the three checkboxes and the Cmd folder, treating a null stored cmdDir as an empty string. apply runs CmdUtil.validateCmdPath only when the Cmd field has text and turns the returned ValidationInfo into a ConfigurationException. It then copies the folder and the checkboxes into globalSettings. reset writes them back into the panel. The panel is gaining an SDK folder chooser, a theme combo box that follows the SDK text, and a package type combo box. This class has to read, compare and store those three new fields, or the form will show values that never persist.

Validation should follow the existing Cmd rule. A non-blank SDK path goes through CmdUtil.validateSdkPath, and a blank one is allowed. I'll chain the two checks with an elvis operator, so a bad Cmd folder is reported first, and a bad SDK folder is reported only if the Cmd folder passes. Both checks feed the same ConfigurationException, so the "Cannot Save Settings" path stays as it is. I prefer one combined result over a second if-block because there is only one error to show per save.

The theme is the awkward field. Its list comes from the SDK folder, so an empty or theme-less SDK leaves selectedItem as null. If apply stored that null, the theme the user last chose in the New App dialog would be lost just because the SDK has no theme packages. So apply falls back to the stored theme when nothing is selected. isModified has to use the same fallback. Otherwise an empty combo would compare unequal to a stored theme, and the page would report a change that apply would never make. sdkDir uses the same null-to-empty comparison as cmdDir. packageType compares the stored value directly with the combo's selected item.

In reset I set the SDK text first and then call CmdUtil.updateThemeComboBox with the stored sdkDir. That way the theme list matches the SDK being shown before anything is compared. The panel's document listener probably refreshes the list when the text changes anyway. Calling the update explicitly keeps reset independent of that listener's timing. For packageType, a null stored value keeps the combo's current selection instead of setting it to null.

The header comment needs updating to mention the SDK folder, theme and package type in isModified and apply. The same assumption still holds: isModified, apply and reset dereference settingsPanel, so they rely on createComponent having run since the last disposeUIResources. globalSettings probably already has sdkDir, theme and packageType properties, since the New App dialog remembers a theme. I still need to check their types and how they are persisted.

The settings test should cover several things. Saving an invalid SDK folder produces an error saying the folder is not a valid Ext JS SDK folder, alongside the existing Cmd folder error. A valid Cmd folder together with a valid SDK, a chosen theme and a chosen package type saves successfully. After a restart, reopening settings still shows the same SDK path, theme and package type, next to the Cmd folder and the statistics checkbox.